The mini-properties carousel section no longer builds. Several of its calls pass named arguments that the functions and constructors they call do not declare under those names: the alert icon button, the loading skeleton, the contact bar, the favorite action, and the item view. The section should compile again and behave as before. Loading skeletons, the alert button, contact bars, favorite toggling with the recommender position, and item clicks should all work unchanged.

This file builds the mini-properties section. It shows either an alert icon button or something else in the header. It shows two skeleton items while loading, passing a flag that is true only for `MiniPropertiesSectionUiModel.Loading.New` so the skeleton includes the default features block. Then it renders cards with a `ContactBarComposeComponent` slot, a favorite handler that builds `PropertyAction.Favorite` with the position-tagged icon and tracking model, and a clickable item view. Each of these calls uses Kotlin named arguments. The labels used today (`icon`, `collapsedSecondaryAttributes`, `contactBarPresentationModel`, `favoriteIcon`, `favoriteIconPresentationModel`, `property`, `onPropertyActionClick`) probably no longer match the declared parameter names, so the compiler rejects them.

The smallest fix is to relabel each argument to the callee's current parameter name. I keep every value expression exactly as it is: the `Loading.New` check, the `addPosition(position = recommenderPosition)` call, `FavoriteIconPresentationModel.addTrackingPosition`, and the `onPropertyActionClick` pass-through. The alternative is to drop the names and pass the arguments by position. That would compile too, but it hides which value goes where, and `PropertyAction.Favorite` takes two similar model arguments that could be silently swapped.

Other callers of the same APIs label the contact bar and the favorite action arguments differently. So I still need to check each label against the actual declarations rather than assume they agree. A test should confirm that the `Loading.New` skeleton shows the default features block and the other loading state does not. It should also confirm that tapping the favorite emits Add or Remove according to `isSelected`, with the recommender position attached to both the icon model and the tracking model.